The product form test that starts with no selected images stops once the image picker appears. It never checks what happens after a photo is chosen. The form takes a single image, so choosing a photo should open the crop screen with that photo loaded. If the hand-off to cropping breaks, for example the screen never opens or opens empty, the test still passes. The test should follow the journey through to the crop screen and confirm the picked image is actually displayed there.

Right now the test checks that `form.selectedImages` is empty and that the grid holds one cell, the add-image cell. It taps that cell's `imgPhoto`, calls `follow(form)`, and asserts only that a fragment tagged "JfImagePicker" exists. That proves the picker opens and nothing more. The part that can go wrong, the picked photo reaching the cropper, goes untested. The private helper `pickImage` already drives the whole path: it taps the last grid cell, goes through the picker's gallery, and feeds a file URI back with `receiveResult`. It then calls `follow(form)` and throws the result away.

Rather than copy those steps into the test, I'll have `pickImage` return what `follow(form)` gives back, typed as `Activity`. I'm assuming that is the next started activity; I still need to confirm `follow` returns that. The other callers ignore the return value, so they need no change. In this test I cast the result to `UCropActivity`, find the `UCropView` by uCrop's own `R.id.ucrop`, and assert that `getCropImageView().getViewBitmap()` is non-null. That proves the image was decoded and shown, not just that the screen launched.

uCrop probably decodes the bitmap off the main thread. So the assertion depends on `follow` letting that work finish under Robolectric, and I should check this if the bitmap comes back null. The test needs imports for `UCropActivity` and `UCropView`. The picker assertion can go, because a successful pick already implies the picker opened.